The composable slot lambdas for the post editor and related screens cast their Composer to ComposerImpl just to check isSkipping and call skipToGroupEnd. This ties the skip logic to one implementation for no reason. The skip path should work through the Composer interface alone, with no behavior change.

Right now PostEditorScaffoldSlot's invoke casts the incoming Composer to ComposerImpl twice: once for isSkipping in the skip test and once for skipToGroupEnd in the else branch. The same pattern shows up in the content, button and save slots and in the editor screen and panel lambdas, sometimes alongside a consume call. I'm assuming both methods are declared on Composer itself; that needs confirming before I rely on it. If they are, the cast adds nothing, and it would throw if a different Composer implementation were ever passed in. So in the skip test and the skip call I can call the methods on the Composer reference directly.

The condition has to stay exactly as it is. The body runs unless the low two bits of the flags equal 2 and the composer is skipping. I'm leaving alone the places that still cast to ComposerImpl to build composerImpl for startGroup and the other group calls. Those may need methods that only the implementation exposes, and changing them is a separate question. A test should check two things. With the low bits at 2 on a skipping composer, skipToGroupEnd runs and the body does not. With the low bits at 0, the body runs in full.